The box detail bottom sheet no longer builds. The close button on its toolbar must still dismiss the sheet. The Java observer that opens the sheet uses a toolbar reference on the binding that no longer matches the layout. Restore the build and keep close-to-dismiss working.

BoxActionObserver inflates the box detail binding and puts it into a BottomSheetDialog. It sets the box and wires a DismissSheetClickListener onto the toolbar's close listener. It also sets a CartSheetClickListener as the click handler and shows the dialog. The toolbar is reached through the binding field `toolbar`. Data binding names generated fields after view ids. The toolbar's id in the box detail layout is now `boxdetail_toolbar`, which probably needs a check in the layout file. So the field becomes `boxdetailToolbar` and the old reference breaks.

The fix is only to point at the renamed field. The listener and dialog handling stay the same. Other Java callers are being adjusted at the same time for Kotlin interop, using getters, @JvmField and @JvmStatic. Any other use of this binding's old `toolbar` field still needs a search. A test should open the sheet and tap close, then confirm that the dialog is dismissed.